The clear button in ClearableEditText does not follow its layout attributes. A maximum button width ends up limiting its height, and a maximum height limits its width. The end margin is applied to the bottom edge and the bottom margin to the end edge. The attribute TypedArray is also never recycled after reading. Each attribute should control the dimension its name suggests, so that developers can size and position the clear button predictably from XML.

The constructor reads maxButtonWidth, maxButtonHeight, marginTop, marginBottom and marginEnd from the TypedArray, using -3 as a "not set" sentinel. The TypedArray `a` is never recycled. Later, maxButtonWidth is passed to setMaxHeight and maxButtonHeight to setMaxWidth. The setMargins call takes left, top, right, bottom, but it is given marginBottom in the right slot and marginEnd in the bottom slot. The fallbacks are crossed too, so an unset end margin falls back to defaultBottom in the bottom slot and an unset bottom margin falls back to defaultEnd in the right slot. These are straight crossed wires. I will pair each value with its own setter and margin slot, and let each keep the default that belongs to it. For max size both defaults are dpToPx(25), so swapping them costs nothing. For margins, defaultEnd now sits with marginEnd in the right slot and defaultBottom (dpToPx(2)) with marginBottom in the bottom slot. I am keeping the right slot rather than switching to setMarginEnd, because that would be a different change with its own API-level questions.

I will call a.recycle() right after the last getDimensionPixelSize, since nothing reads `a` after that point. It is worth checking that no later code in the constructor still uses it. A test should set only a max width and confirm that getMaxWidth changes while getMaxHeight stays at dpToPx(25). It should do the same the other way round for height. It should also set marginEnd and marginBottom to different values and confirm they land in rightMargin and bottomMargin, and that each unset margin gets its matching default.